The shared avatar display options on BaseApplication are called `user_select_info`. The name is unclear, and it says nothing about avatars even though every avatar load in the app uses it. Give it a name that says what it is for, so readers don't misread avatar-loading calls.

In PersonalHomepageActivity, both places that load the user's avatar through ImageLoader, bindUserInfo and the result handler for request code 273 with result 289, pass BaseApplication.user_select_info as the display options. The same static is used by many adapters, fragments, click listeners and receivers, each time for an avatar image. Its name tells a reader nothing, so I'm renaming the field on BaseApplication to avatarOptions. An alias or a second field would leave two names for one thing.

This is a pure rename. The URLs passed in, including the random query suffix some callers append, stay the same, and so does the set of image views. The field's definition in BaseApplication also has to change, which probably means its initializer too. Since it is a public static field, every reference has to move at once or the build breaks. So the real check is that the project compiles with no remaining uses of user_select_info, rather than a behavioural test.